The module does not compile cleanly: the journal database's companion object probably produces a JVM signature clash around `getInstance()`. Callers should still reach the one shared, asset-prefilled database through `EnglishForeignJournalDataBase.getInstance()`, with nothing else about it changing.

The companion object holds a private `instance` property, built lazily and synchronized from `Room.databaseBuilder` with `createFromAsset("journal.db")`. Next to it is a `@JvmStatic fun getInstance()` that returns that property. The property is delegated through `lazy`, so the compiler probably still emits a private JVM getter for it named `getInstance()`. The explicit function then compiles to the same JVM name and signature on the companion, and the two clash. I can't use `@JvmName` on the public function or rename it, because Java and Kotlin callers depend on `getInstance()`. The smallest fix is to rename only the private backing property, to `db`. Nothing outside the database class can see it.

The database file name, the asset prefill, the SYNCHRONIZED lazy mode and the public signature all stay exactly as they are. This goes along with other compile cleanups in the module: dropping parameter names from the function types in the key and content-type classes, and adding `EXPOSED_PARAMETER_TYPE` to one file's suppressions. A check should confirm that the module builds and that two calls to `getInstance()` return the same object.